On devices running API 12 through 18, hiding the system UI does nothing useful: the navigation bar stays visible because the visibility call is handed a view-visibility constant instead of a system UI flag. These devices should get a hidden navigation bar, as newer versions already do.

In hideSystemUi, the branch for SDK_INT greater than 11 and less than 19 calls setSystemUiVisibility on the decor view with View.GONE. That constant belongs to setVisibility. It is not one of the SYSTEM_UI_FLAG_* bits, so the flags value it sets on the decor view has nothing to do with hiding the navigation bar. The comment even describes the current behaviour as passing View.GONE as the flags, which records the mistake rather than an intent. The fix is to pass View.SYSTEM_UI_FLAG_HIDE_NAVIGATION on those versions, matching the navigation flag the API 19+ branch already uses.

I'm not adding IMMERSIVE_STICKY to the older branch, because those versions predate sticky immersive mode. On them the bar will probably come back on the next user touch, and that is expected. API 11 and lower stay untouched. I'll update the comment to match. A test on an API 12–18 device or emulator should confirm that the navigation bar is hidden after calling hideSystemUi.